The "see all lessons" entry in the creator center does not open the page it should: the item's URL field does not hold the right target. Tapping it should open the item's actual target, still passing the log params, so users reach the full lesson list.

Today `openSchema` returns early on a null or blank schema. Otherwise it hands the raw string to `UserCenterManager.openPageWithLog` along with the params. The see-all-lessons click handler feeds it `item.getUrl()` and then reports the "see_all_lesson" click event. For this entry, the value in `getUrl()` is probably not the destination. The summary accessor, which the item interface now exposes (`FollowFeedItem` implements it by returning `abstractText`), is where I take the target from. I still need to confirm that this item type's summary really holds a schema, because this choice rests on that.

I switch `openSchema` to parse the string with `Uri.parse` and route it through `openUri`, still passing `params`. I keep the blank check, since an empty summary must not be parsed. Every other caller of `openSchema` also takes the `openUri` path, so I have to check that `openUri` handles their schemas the way `openPageWithLog` did. The click reporting stays as it is. A test should pin down two things. Tapping see-all should open the URI built from the summary. A blank summary should open nothing, while the click event still fires.